AdapterDelegateBinder and many similar function classes extend an opaque base class, kg.l_2, when they are meant to be ordinary Kotlin lambdas. The name tells a reader nothing and ties the code to an unclear type. They should extend the standard Kotlin Lambda base class so the code reads plainly and fits Kotlin's function model.

AdapterDelegateBinder extends l_2, imported from kg, and implements Function1. Depending on kind, it binds the balance card or the amount-assist buttons bar. The same pattern appears across the codebase: CancelHandler, DateReducer, the pin reducers, ItemInflater, QrLoadReducer and others all extend kg.l_2 and implement Function1. Those classes pass an arity to super, and TicketDetailsBinding does this explicitly, so l_2 probably plays the role of kotlin.jvm.internal.Lambda. Keeping the unclear name makes every one of these classes harder to follow.

I will point the import and extends clause at kotlin.jvm.internal.Lambda and leave the fields and the binding logic alone. The swap is a repo-wide sweep, because a class left on kg.l_2 would keep the inconsistency. That includes classes that use the fully qualified form. I still need to check that l_2's constructor and any members these classes call match what Lambda provides, such as getArity and toString. Only after that can kg.l_2 go. A build plus a smoke test of each kind's bind path should confirm that the behavior is unchanged.